The skin picker screen handles its skin list and skin selection with inline lambdas. These duplicate behaviour that the shared handler classes in the bingo business UI package already provide: PlayerEventHandler fills the adapter, and MultiActionHandler applies a skin. The screen should route both through those shared handlers. Loaded skins must still appear in the horizontal list, and picking one must still apply it. Keeping the logic in one place stops the screens from drifting apart.

Right now the activity observes viewModel.skinList and calls adapter.setData with each emission. It also sets adapter.onSelectListener to a lambda that calls applySkin with the chosen skin. The rest of the setup stays as it is. That covers the horizontal LinearLayoutManager, the selectedId rule where any id of zero or below, including the -1 default, becomes -4, the initial applySkin(skinId) call with the raw id, and the PropApi.fetchUserPropsByType request with SkinListCallback. The shared handlers already cover both inline behaviours. PlayerEventHandler with kind 4 is meant to fill this activity's adapter from loaded skins, and MultiActionHandler with kind 2 applies the adapter's selected skin. So I plan to construct them with this activity and the matching kind rather than copy their logic here.

The observer's source changes. I cast viewModel.skinList.value to MutableLiveData<Any?>, observe that, and pass each emission to PlayerEventHandler(this, 4). I need to confirm what skinList actually holds, because the cast fails at runtime if its value is not a MutableLiveData. Selection moves to adapter.onSkinSelected, set to MultiActionHandler(this, 2). I should check that the adapter exposes that property with a type the handler fits. I also need to confirm the handler reads the adapter's selection and does not expect a skin argument. A test should load skins and assert they reach the adapter, then select one and assert it gets applied.